In GrrzAty, the counter that tracks how many uploads from the latest image pick are still outstanding is called `flag`. The name says nothing about what it counts, so anyone reading the upload callbacks has to go back to the field's doc comment to see why the wait dialog closes. The field should get a descriptive name that says it counts pending uploads. Behaviour must not change.

Right now `flag` is set to `selectListPic.size()` just before the loop that starts one `asyncPutObject` per picked file. Both `onSuccess` and `onFailure` decrement it inside `synchronized (GrrzAty.this)` and call `WaitDialog.dismiss()` once it hits zero. The doc comment on the field and the inline comment beside the assignment already explain that it is the number of uploads from the last pick that have not yet ended. The name itself is a generic boolean-sounding word. That is misleading, because it is an int countdown. I am renaming it to `pendingUploads` so the intent is in the identifier and the comments stop doing all the work.

This is a pure rename, so every use has to change together. That means the field declaration, the assignment, the decrement and zero check in the success callback, the same pair in the failure callback, and the comment that names the variable. I keep the synchronization, the decrement-then-compare order and the dismiss call exactly as they are. I am not changing how overlapping picks share the counter either. That is a separate question and not something to fold into a rename. No test logic changes. The thing worth pinning is still that the dialog dismisses only after all successes and failures for a pick have come back. I should also grep the project for any other reference to `flag` on this class, in case something outside these callbacks reads it.